The URL-encoded form entity builds its body with our own encoding helper and default-charset constant, not with the HTTP library whose entity and content types it already extends. Its fallback charset and its error on a bad charset name therefore depend on separate project code. I want the body produced exactly as the bundled Apache HTTP utilities produce it. With no charset given, it should encode in ISO-8859-1, and the content type should name no charset. An unknown charset name should fail with `UnsupportedCharsetException`.

Both constructors of `UrlEncodedFormEntity` pass the parameters to `UrlEncodingUtils.format`. They fall back to `DefaultCharsets.DEFAULT_CHARSET` (or its name) when the charset argument is null. They build the content type from the argument as given, so a null charset produces a content type with no charset parameter. Everything else already comes from the relocated Apache HTTP package: `StringEntity`, `ContentType`, `NameValuePair`. The encoding step and its default are the odd ones out, so the body's behaviour rests on project code rather than on the library the entity belongs to.

I'll use the library's own `URLEncodedUtils.format` and `HTTP.DEF_CONTENT_CHARSET`, and drop both local imports. I could keep the local helper and only change its default, but the encoding rules themselves would still be ours. I leave the content-type construction alone so a null charset still gives a bare `application/x-www-form-urlencoded`. With the String overload, a bad name now surfaces as `UnsupportedCharsetException` from the formatting call, so the comment has to say that. The constructor still declares `UnsupportedEncodingException`, and I leave that signature as it is for callers. Any other code still using `UrlEncodingUtils` or `DefaultCharsets` needs a look before those helpers could go.

A test should run both overloads with UTF-8 and with null. The pairs should include a space and ampersand, a non-ASCII value, and a pair with a null value. It should check the body: `+` for the space, `%26` for the ampersand, `%C3%A9` versus `%E9`, and a bare `flag`. It should check the content-type header with and without the charset, and that the content length equals the bytes written. It should also check that an unknown charset name throws `UnsupportedCharsetException`.